The beneficiary and bill-payee adapters take an int that says which flow opened the list, but it is stored under vague names like "transferMode" and "mode". In the bill-payee adapter, "mode" also names the view type. Give that value one clear name in both adapters so readers stop mixing the two up.

BeneficiaryAdapter takes an int in its constructor and stores it as transferMode. BillPayeeAdapter does the same with a field called mode. In BillPayeeAdapter, "mode" is also the parameter name in BillPayeeViewHolder and newViewHolder, where it really means the RecyclerView view type (0 for the add-biller row, anything else for a payee). One word carrying two unrelated meanings in the same file is exactly how someone ends up checking the flow where the view type was meant. I'll name the stored value flowId in both adapters, since it identifies the calling flow rather than a transfer-specific mode. In the holder and inflation code I'll use viewType, which matches RecyclerView's own vocabulary.

This is purely a rename, so nothing about behaviour moves. The constructor signatures keep the same parameter types and order, which means callers probably need no edits. I'll still check any place that reads these fields, including code lower in each class that is outside what I've edited. A test should just confirm the placeholder rows and view-type selection are unchanged.